Hashtags returned by the all-videos search never carry their banner image, and the mapping that builds them does not compile because it supplies the background image twice. The server sends a banner image separately from the background image. Each hashtag from the search should keep both images, with a missing one becoming an empty string like the other text fields.

In AllVideoMapper, each search hashtag becomes a HashtagItem built inline. That call passes backgroundImage = it.backgroundImage ?: "" twice and never sets the banner. Kotlin rejects a named argument given more than once, so this does not compile. Even if it did, the banner would be lost. The hashtag DTO for search now includes a nullable bannerImage, so the fix is to make the second argument bannerImage = it.bannerImage ?: "". I'll keep the same null-to-empty-string default as the other text fields, and leave videoCount and isChallenge passed through unchanged, as the comment above the call says. I'm keeping the inline constructor call as it is rather than pulling it into a separate function, because the defect is this one argument.

I still need to check that HashtagItem in the domain has a bannerImage parameter. I also need to check that other mappers using the new hashtag DTO, such as the hashtag suggestions, fill it as well. A test should map a hashtag with different backgroundImage and bannerImage values and confirm each ends up in its own field. It should also check that a null bannerImage becomes "".